Across the app, "no network" is detected by comparing NetworkType.currentType against a bare -1. The magic number is easy to mistype and hard to search for. It also hides what it means. Offline checks should use a named value, so they read clearly and stay consistent everywhere.

In MoneyActivity, both the retry tap on mLoadingNetworkLayout and onResume compare NetworkType.currentType to -1. When it isn't -1, both call loadData(), and the retry tap first sets the loading state. Otherwise they show the no-network state; in onResume that means setLoadingType(NETWORK_ERROR). The same literal turns up in many adapters, search activities and fragments. The meaning survives only in comments like "-1: no network available." I want a NONE constant on NetworkType and will compare against that instead. This means checking that NetworkType actually defines NONE and that its value is -1, so behaviour doesn't change.

I'm choosing a named constant over a helper such as isOffline(). It keeps every call site's condition the same shape, which keeps the edit mechanical and reviewable across all the files. The comments that mention -1 should be reworded around NONE where I touch them. A remaining grep for "currentType" comparisons against -1 should come up empty. Tests should confirm that with currentType equal to NONE the error state or toast appears and no request is sent, and that any other value still loads.